The artifact cache code is littered with casts to types that the expressions already have: array elements already typed as Folder, Item or ViewMember, lookup results that already come back as View or ViewMember, collection reads that already yield ViewMember, content property arrays, and the ArtifactCache returned to the cache manager. The compiler and IDE flag every one as redundant, which buries useful warnings and makes readers wonder whether a conversion is happening. Clean these up so the code reads plainly and the warning list shrinks, with no change in behaviour.

Right now the cache has a recurring pattern. When it caches folders, items or view members, it copies each raw Object into a typed array with a cast. Then, on the next line, it casts that same array element to the same type again before assigning m_cache. The outer cast does nothing, because cacheFolders, items and cacheVms are already declared as Folder[], Item[] and ViewMember[]. The same kind of noise shows up in the lookup paths. The result of m_server.findView is cast to View. The result of cacheView.findViewMember is cast to ViewMember. A ViewMember parameter is cast to ViewMember when it is copied into cacheVM. Each read from the ViewMemberCollection through getAt is cast to ViewMember. Results of getContentProperties are cast to ContentProperty[]. pTreeNode is declared as TreeItem and is still cast to TreeItem when it is passed to registerTreeItem.

I conclude these casts are identity casts from the declared types next to them, and from what the removals need in order to compile. It still needs a look that findView, findViewMember, getAt and getContentProperties really declare those return types, but the compiler will catch it if one does not. The cache manager has the same issue: it casts getArtifactCache() to ArtifactCache twice, once in getServerEx and once in the URL lookup path. Those casts should go as well, so the cleanup is consistent across both classes.

I want to be careful about which casts to keep. Several casts nearby are real narrowings and must stay. These include the (Folder), (Item) and (ViewMember) casts from the raw members arrays, (View) on the viewCache.get result, (ViewMember.Type) on getType() and on the types lookup, the (ISecurable[]) and (ViewMember[]) casts on toArray, and the (TreeItem)vmbr casts inside the instanceof branch. Removing any of these would either fail to compile or change the static type, so I leave them alone. The rule I follow is simple: I drop a cast only when the expression already has the target type.

I considered the alternatives. One option is to suppress the redundant-cast warning for the class. That would hide the noise, but it would also hide future cases. Another option is to change the declarations, for example widening the local arrays, so that the casts become meaningful again. That goes backwards. Deleting the casts is the smallest edit and leaves the code saying what it means.

There are few edge cases, because an identity cast cannot throw and passes null through unchanged. When findView or findViewMember returns null, or when a getAt slot holds null, the existing null checks behave exactly as before. Dispatch is also unchanged. registerTreeItem and unregisterTreeItem receive the same static types, so overload resolution picks the same methods. The same holds for populateAll and the deltaTmp.add calls. Nothing outside these two classes needs to change, unless another caller happens to rely on the same redundant casts. Those would be worth sweeping up separately.

To test this, the main check is that both classes compile without new errors and that the redundant-cast warnings for these lines disappear. The existing cache tests should then pass unchanged. They cover folder and item caching, view member lookup with and without the access rights check, the delta refresh that re-registers tree items and traces, and content property binding. A focused test that caches a view's members and looks one up by view ID and VM ID confirms that the returned instance is the cached one and that m_cache points at the cache.